The hand-written member injector for the map view fragment still casts the sync-helper dependency to the app's own SyncHelper class. The application component now supplies that dependency as the shared client-sync library's ServiceProvider, so this injector no longer lines up with what the component hands out. It probably fails to compile, or fails the cast at runtime. The map view fragment should pick up the sync helper under the type the component really provides. It should also stay consistent with the other fragment injectors, which are being moved over the same way.

In MapViewMembersInjector, the injection method calls a run of AbstractDataFragment_MembersInjector setters on mapViewFragment. Along the way it pulls a value from ApplicationComponentImpl.getSyncHelperProvider(applicationComponentImpl), casts it to SyncHelper and stores it in a local named syncHelper. The import of com.bridato.syncdrive.android.model.util.sync.SyncHelper is there only for that cast. FragmentMembersInjector3 is switching the same provider's cast to com.minonia.mobilecomponents.android.clientsync.helper.ServiceProvider, which tells me the component binds that library type now. If this file keeps the old cast, it is the odd one out and will probably break.

The smallest fix is to swap the import and change the declared type and the cast of the local to ServiceProvider. I keep the variable name syncHelper and the provider accessor getSyncHelperProvider as they are. Renaming them would ripple into the component and the sibling injectors for no real gain, and the other injectors keep the old names too. I could drop the cast and rely on the provider's generic type, but every neighbouring line in this method casts explicitly, so I stick with that form. I leave the VaultSyncManager import and the other injections alone.

I still need to check where syncHelper is used later in the method. Whatever setter it feeds must accept a ServiceProvider, or that call needs changing as well. After that, any other user of the old SyncHelper import in the file should be looked at. A test should build the component, inject a MapViewFragment, and confirm that injection finishes without a ClassCastException. It should also confirm that the sync helper the fragment gets is the component's ServiceProvider instance.